The file list rows show each file's size, but the row holder calls that text field a time view and the adapter keeps the values in a list named for timestamps. The names should say "size" throughout, so that future edits do not treat these values as times.

Right now FileViewHolder3 binds the TextView with id R.id.qf to a field named timeView. FileListAdapter4 keeps a List<Long> called timestamps and receives it as timeList. But onBindViewHolder formats each value with SizeFormatter.format before putting it into timeView. So the data and its display are byte sizes, and only the names are wrong. Someone reading the code could reasonably pass epoch times in, or reformat them as dates. I am renaming the holder field to sizeView and keeping the same view lookup. It is a rename only, not a layout or behaviour change, so the view id, findViewById and the other fields stay as they are.

In the adapter, timestamps becomes sizes and the timeList constructor parameter becomes sizeList. The class comment and the inline note about tail removal need to say sizes as well. Anything else that touches holder.timeView, or passes a time list into this constructor, still needs a look. It would fail to compile or read misleadingly after the rename. A test should confirm that a bound row shows SizeFormatter's output for the value at the same position in the list.